The chat screens call the same helper methods through several small utility classes: ChatUiUtils, ChatViewUtils, ImageLoadUtils, SocketInitUtils and SocketPayloadUtils. Profile image loading, default image loading, socket initialisation and socket payload builders are spread across them inconsistently. We want one shared utility class for all of these calls, so callers stay consistent and the helpers are easier to find and maintain.

This received-location view holder calls ChatUiUtils.loadChatProfileImage(context, feedsUserChatListDetail, imgProfile) right after Objects.requireNonNull(imgProfile). Other holders call the same method through different classes: ReceivedMediaViewHolder uses ChatViewUtils, and ReceiverReplyViewHolder uses ImageLoadUtils. Kotlin screens reach socket helpers through SocketInitUtils and SocketPayloadUtils. The helpers are scattered across near-duplicate classes. I am consolidating them into a single PickzonAppUtils in the same package. The signature and argument order of each method stay the same, so every call site only needs its import and class qualifier changed. No logic changes.

In this file that means one import and one call. The null check, the surrounding catch, the title text and the time formatting stay as they are. Across the project I need to update every remaining reference to the old classes, including loadDefaultImage, callinitSocket, retunrFeedFriendList and retunrFeedsClearAllChat. Each old class can probably go once nothing references it, but I should check for stragglers first. A test should confirm that the profile image still loads for a received location message and that the project compiles with no references to the old class names.